When a TraditionalSeekBar sits inside a real layout pass, as in the multi-seekbar RecyclerView, the track's layout-change listener causes another layout request. The view then keeps laying itself out and the main looper never goes idle. The widget tests hide this because they force measure and layout by hand instead of letting the activity lay out normally. The seekbar should settle after one layout, and the tests should lay out the way an app does, so that a layout loop makes a test fail instead of hang.

At present the track's OnLayoutChangeListener calls showProgress(). That method sets the percentage text and then places the fill and the ball from the track height. Setting the text on a TextView probably requests layout. When this runs inside the track's own layout, it schedules yet another pass, and that pass fires the listener again. The helper in PatternWidgetsTest measures the RecyclerView directly with layout(rv, 1000, 1000) and then idles the looper, so this loop is probably never exercised.

My fix is to split showProgress(). The text update stays in showProgress(), and the translation work moves into a new placeProgress(). The layout listener calls only placeProgress(). Translations do not request layout, so a layout pass produces no new one. Setting the text belongs to progress changes, not size changes. An alternative would be to guard the listener by comparing the old and new height, but that is more fragile than simply never requesting layout from within layout.

For the tests, I replace the forced layout(rv, 1000, 1000) calls with a settle() helper, and the touch helper uses it too. settle() runs main-looper tasks one at a time, up to 100 of them, until the looper is idle, and then asserts that it is idle. A layout loop then shows up as an assertion failure rather than a hang. The existing checks still have to pass under natural layout: the "75%" label, the three children after addItems, and a zero leftMargin on the second item.